The adjust tool's result is currently driven by a bare bag of settings, which is detached from the filter view that actually draws the adjusted picture. The editor should apply and reset the adjust tool through that filter view. Then what gets saved matches what the user sees, and "nothing adjusted" is judged by the view itself.

Right now the editor screen reads the adjust page's state through an accessor, adjustParams, that hands back the page's filterParams. The adjust result maker is then fed those settings. That means the saved result is computed from a parameter object rather than from the FilterGLView that renders the preview, so the two can drift. I want adjustParams to return the page's filterView instead, and I want the result maker to read and write the view it draws from. On FilterSaveManager the field for this is filter, exposed under the existing name params, so the editor's call sites keep their wording.

Deciding whether applying would change anything moves to the view too. I add isDefault on FilterGLView, backed by isIdle(). The reset path now clears the processor's filter along with its cached bitmap. Other callers that still assign a FilterParams to params will no longer compile and need a look. A test should check two things. First, an untouched adjust page counts as default, and applying it keeps the picture. Second, after a reset the maker holds neither a view nor a cached bitmap.